The member card screen spells out the stored member photo's filename as a raw string literal in several places: the existence check, the choice of image to show, and the deletion when the server returns no photo URL. The name should come from one shared definition so these spots cannot drift apart from each other or from other code handling the same file.

Right now OnePasMemberCardActivity uses the literal "onepas_mypic.jpg" four times. It is passed to FileUtils.existsInOnePasMemberDir to set isHited. It appears in both branches that pick imgPath, for societies that allow picture upload and for those that don't. It is also used to build the File under FileUtils.getOnePasDir that gets deleted when photoURL is empty. If someone renames the file, or another part of the code writes the photo under a slightly different name, this screen would quietly fall back to the dummy image or fail to delete the stale photo. OnePasCommon probably already holds the shared OnePas values, or is the obvious place for them, so I'll point every one of these uses at OnePasCommon.PHOTO_FILE. I still need to confirm that PHOTO_FILE exists there and is "onepas_mypic.jpg". Adding a private constant in this activity would leave the writer of the file out of sync, so the shared constant is better.

"mb_dummy_mypic.jpg" is a different asset and stays a literal. Behavior should not change. A quick check would be that a stored photo still displays and still gets removed when photoURL is empty. I should also look for other places in the project that still spell out the filename.